Several fields and one method in the Actor2 class have names that mislead anyone reading the code. The field called `level` is really a sprite identifier read from the pickup and enemy data tables. `kindIndex` is a slot in the loaded-sprite list. `attackerFlags` holds the player's weapon state at the moment of a kill. `tick()` does not advance anything; it only tears the actor down. I want these renamed to say what they hold, so the destroy, death-animation and stun logic can be understood and changed without tracing each value back to where it is set. Behaviour must not change.

Actor2 keeps several values under names that do not match how they are used. `level` is filled from byte 0 of a `pickupTable` row (five bytes per type) for pickups, and from byte 0 of an `enemyData` row (seventeen bytes per type) for enemies. It is reset to -1 in the positioning path. Elsewhere it is compared against 4 in `destroy(boolean)`, where 4 and above forces a full release, and against 10 in both the stun check and the death sequence that fires event 343. Nothing in the file treats it as a level. It works as an index that picks the actor's sprite or art set, and the special cases key off that index. So I rename it to `spriteIndex`.

`kindIndex` is set to -1 on init. It takes the loop index `k` when `GameEngine.loadedSprites[k]` matches the requested code, just after `initActor` and before `beginAction`. It records which loaded-sprite slot the actor uses, so `spriteSlot` is the honest name. `attackerFlags` is copied from `GameEngine.player.state` when the actor dies. Later, in the frame selection for cases 19 and 21, it is added to 114 to pick a death frame when `extraFlags & 8` is set. It describes the player's weapon at the time of the kill, so I rename it to `killerWeapon`. The no-argument `tick()` only calls `destroy()`. A reader expects a per-frame update behind that name, so I call it `release()`. The call in `destroy(boolean)` matches that intent: release when dropping or when the sprite index is high.

Renaming `level` to `spriteIndex` collides with a local. The spawn path for pickups declares `byte spriteIndex = GameEngine.pickupTable[typeIndex * 5 + 1]` to index `itemTable`. Leaving it alone would shadow the field there and invite confusion, even though the current code would still compile. That local is really an item-table index, so I rename it `itemIndex`. The two comments that say "Level 4" and "Level 10" also need updating, or they will describe a field that no longer exists.

I considered keeping `tick()` and adding `release()` as an alias, or using a more descriptive name like `spriteId`. An alias would leave the misleading name in place for no benefit. `spriteIndex` fits the existing `*Index` naming in the class, such as `typeIndex` and `frameIndex`. The main risk is other code that still refers to the old names. These fields are public, so GameEngine or other classes may read `level`, `kindIndex` or `attackerFlags`, or call `tick()` on an Actor2. I still need to search the whole project for those uses before renaming. `tick()` is the biggest concern. If Actor declares `tick()` and a game loop calls it expecting per-frame work, renaming it here would change which method runs and so change behaviour. I have to confirm that `tick()` is not an override before renaming it.

Edge cases are limited because no logic changes. The -1 sentinels for `spriteIndex` and `spriteSlot` stay. The `>= 4` and `!= 10` / `== 10` comparisons keep the same constants. The 114 offset in the frame formula is untouched.

For verification, compiling is the main check: any leftover reference to an old name fails the build. Beyond that, a test should confirm behaviour is unchanged. A pickup or enemy with sprite index 4 or higher should be fully released by `destroy(false)`, while a lower one should not. An actor with index 10 should not be stunned by zero damage. A kill with `extraFlags & 8` set should still pick frame (114 + weapon) * 4 - frameOffset.